The data card review screen has several faults. Tapping Proceed with an empty card count crashes the app. If there is no connection when buying, the "No Internet Connection" toast shows, but the progress dialog stays up and Proceed stays unusable. When two wallet request pushes arrive one after the other, accepting or rejecting the first popup answers the second request. Printing receipts freezes the screen while the Bluetooth printer connects and prints. The data card purchase call should also use https. Each of these should be fixed the same way as on the recharge card screen.

Right now the Proceed handler calls Integer.parseInt on et_card_count's text and checks whether the result is above 10. An empty field throws NumberFormatException and the activity dies. I'll check et_card_count.length() first. When it is zero I'll set the error "Provide a card count" on the field and return, so the existing limit check and the count branches only see a value that is there. Putting the error on the field, not in a toast, points the user at what to fix.

In the purchase method, the offline branch only shows the toast. The caller has probably already shown prgDialog and disabled button_proceed before this point, as the recharge screen does, so the screen is left stuck. That branch will dismiss prgDialog and enable button_proceed again. In the same method, purchase_datacards_new changes from an http address to an https one, which matches the recharge purchase call.

The wallet popup bug comes from shared state. table_id is a field that each incoming push overwrites. The accept and reject handlers send OutwardSync to alter_requests, and by the time the user taps, table_id belongs to the newest push. I'll capture table_id into a final request_id when the dialog is built, and write it back into table_id just after setting wallet_request, before starting OutwardSync. Passing the id into OutwardSync would be cleaner, but that task reads the fields. Restoring the field keeps OutwardSync unchanged, and the recharge screen gets the same treatment.

For printing, the connect and the loop of writes currently run inside the dialog's click handler, on the UI thread. I'll move the try block, with the BluetoothConnector connect, the per-receipt parsing, the barcode bitmap and the send calls, into a new Thread. Two things break on a worker thread, and both need handling. First, beginListenForData builds new Handler() with no arguments, which needs a Looper, so I'll bind it to Looper.getMainLooper(). Second, the send method that ends with ShowClose() would touch views off the main thread, so I'll post it with runOnUiThread. After the loop I'll call closeBT() so the socket is released once the receipts are out.

There are edge cases to watch. dialog.dismiss() now runs right away instead of after printing finishes. The catch blocks for IOException and JSONException move into the thread and only log, as before. Any other exception from the header splitting would now end the worker thread instead of the UI thread. That probably needs a look. The worker also writes shared fields such as bitmap, card_number and is_finished that the listener reads. Those fields were already shared before this change.

The tests should pin down a few things. An empty count followed by Proceed should leave "Provide a card count" as the error on et_card_count, with no crash and no sale. Losing the connection before a purchase should leave the button enabled and no progress dialog showing. A push test should deliver two wallet requests under the same title, accept the first popup, and check that the first request becomes unpaid while the second stays pending. That test should run against each activity that shows these popups, including this one.